The login screen still wraps the user id from the global user-info map in an explicit String cast before asking the IM helper for a token. The same redundant casts appear at other call sites. They make the IDE and lint report redundant casts and clutter the login flow. The login code should read the id plainly, with no change in behaviour.

In both the password and third-party login paths, I call getNIMToken((String) Global.USERINFOMAP.get("id")) right after Global.saveUserInfo. The cast now only adds noise. USERINFOMAP is probably declared with String values, so get already returns a String and the compiler flags the cast as redundant. I should confirm that declaration before dropping the cast. If the map still holds Objects, removing the cast would stop the code compiling rather than quietly changing what it does. Ordering stays the same: the id must still be read after saveUserInfo fills the map.

The same cleanup belongs at the matching call sites: the phone login, the registration fragment, and the like check in the moments detail screen. It also covers the casts on typed view lookups and typed value maps in the adapter and URL dispatcher code. I am leaving the casts on the response maps passed to saveUserInfo alone. There is nothing to test beyond a clean build and a normal login that still reaches the IM success callback.